When removing several books from My Books, a single book that fails to remove or to stop its active reading aborts the whole batch, so the other selected books are not removed. A failing book should stay listed, the user should see an error, and the remaining books should still be removed.

Right now each book in booksToRemove is mapped to a single. Books with an active reading go through stopConsumingBookInteractor.stopConsumingBook, and the rest go through mySavedBooksService.removeBook. Each of these is subscribed on Schedulers.io() and capped with takeUntil a 30-second timer. The results are then buffered per second, with booksToRemove.size() as the maximum count. If any inner source errors, the error probably propagates through the merge and tears down the whole stream. The sibling removals get cancelled, and the view is likely never told which books actually went.

I'll attach onErrorResumeNext to each per-book source, before subscribeOn and takeUntil. That way the failure is contained to that one book. It logs with Timber, then completes empty, so the book never reaches the buffer and stays in the list. It also shows view.showError(), scheduled on AndroidSchedulers.mainThread() and tracked in disposables, because the handler runs on an io thread. Handling it downstream instead would still kill the siblings. Several failures will show several errors. A test should fail one of three books and check that the other two are removed and the error is shown.